Channel logo views are reused for many channels. Once a channel without a logo or name hides the view, it stays hidden when a later channel with a logo is bound to it. The favourite icon also shows even when the favourites feature is turned off. Both should follow the current state.

The channel-binding method sets up the logo. Blank URLs count as missing, and onLogoUnavailable hides the whole view when there is neither a logo nor a name. Nothing ever sets the view back to VISIBLE. In a recycled list row, one empty channel leaves that row blank for every channel bound afterwards. I could add a matching show call in each branch, but the branches already differ for attached and detached views. It is simpler to set visibility to VISIBLE whenever a non-null channel is bound, before the logo is resolved, and let onLogoUnavailable hide it again if needed. I skip this for a null channel because I don't want to change what happens on a clear.

setFavourite currently shows the icon whenever favourite is true. I'll also require ChannelListManager.isFavouriteFeatureEnabled() and update the doc comment to say so. Tests should check that a view hidden by an empty channel comes back when a channel with a logo is bound. They should also check that a favourite stays GONE while the feature is disabled.